The foreign-key selector handles database failures silently. If loading the linked record's label hits an SQL error, the link is quietly dropped, as if the row were missing. If deleting the linked record fails, only a stack trace is printed and the user gets no sign of it. A failed load should keep the link and tell the user. A failed delete should be reported too, so errors are not hidden.

Right now updateText has a single catch-all for Exception. A missing row (next() throws) and a real database error end up in the same place. That branch clears the text and assigns selectedId = 0 directly, skipping setSelectedId so it doesn't recurse. So a transient SQLException quietly unlinks the field. If the user then saves, the link is probably lost for good. The delete path in the button handler catches SQLException and only calls printStackTrace. The selection is kept, but the user has no idea the delete didn't happen.

My plan is to catch SQLException in updateText ahead of the generic Exception. That catch prints the trace, clears the text only, leaves selectedId alone, and opens an error dialog using the GUIText.DatabaseErrorDialogTitle and GUIText.DatabaseErrorLoadText strings. Every other exception keeps the current reset behaviour, which is still right for a missing row. The delete catch gets a matching dialog with DatabaseErrorDeleteText. The Javadoc and the inline comment need to describe the new behaviour, and those message keys probably have to exist in the bundle. A test should check that an SQLException during lookup keeps selectedId and empties the text. It should also check that a missing row still resets selectedId to 0, and that a failed delete keeps the selection.